The main Xposed entry class is called IgHook, which reads as a generic hook rather than the IgZoom module's entry point. It should be renamed to IgZoomHook so the name says what it is. The ZoomFi handshake hook, which keeps an owner and logs through it, has to follow.

ZoomFiHandshakeHook takes an IgHook owner in its constructor and keeps it in a final field. When it finds a String field whose value is "xnothooked", it logs through IgHook.logger, and it sends any failure through IgHook.logger.errorWithException. I am renaming the entry class to IgZoomHook, so this helper must switch its owner type and both logger references. Otherwise it stops compiling. The handshake itself does not change: the equalsIgnoreCase test, writing "xhooked" and the log texts stay the same.

The logger field on the main class becomes a LogcatLogger, which extends Logger, so debug and errorWithException probably still resolve here. I still need to check that. ZoomTouchHook already refers to IgZoomHook; the other hooks need the same rename. The Xposed init file that names the entry class probably needs updating too, or the module will not load. A test should pin down that the handshake still sets "xhooked" and that the new class name is registered.